The config class in cn.welleno.sdk.common is named ConfigInfo2, and the resource helper is named ResUtil2. The "2" suffix means nothing, and it makes readers wonder whether there is a first version. Callers, channel plugins and the test helper all use these names. They should carry plain, descriptive names, with no change to behaviour.

ConfigInfo2 is the single final config class. Its static load(Context, Properties, defaultGoAppId, defaultGoAppKey) builds the config from the GO_CHANNEL_ID channel and sdk.properties. It is used by SdkController.createSdk, LogoutTask, PayTask, WandouGameSdk and AnzhiChannel, and by TestSupport.config in the tests. ResUtil2 is used for strings such as "go_tip_pay_msg". I am renaming ConfigInfo2 to ConfigInfo and ResUtil2 to ResUtil, and SdkController's private activate2 to activateIfNeeded. I am not adding aliases, because nothing appears to need the old names. Before I drop them I still need to check for any reflection or string lookups, or ProGuard rules, that use them. Inside the class, the self-reference in setDebugEnabled and the applyProperties parameter type change along with it.

TestSupport.config needs only its return type and the load call changed. It still stores "test" as GO_CHANNEL_ID and passes "10001" and APP_KEY. The tests should keep passing unchanged. That shows load still returns a config with appid 10001 and the given keys, and that the static debugEnabled flag behaves as before.